HiltInjectableActivity still imports GeneratedComponentManager and HiltViewModelFactory from app-local packages and calls the terse `g()` on its component manager. The other Hilt base classes are moving to the real Dagger Hilt types and names. This activity should do the same so it matches and compiles against them.

Right now HiltInjectableActivity pulls GeneratedComponentManager from app.injection and HiltViewModelFactory from app.viewmodel. Its lazily built ActivityComponentManager is created once under a lock, and the result is returned through `componentManager.g()`. The sibling base activities and HiltFragment now implement dagger.hilt.internal.GeneratedComponentManager and call `generatedComponent()`. So this class is the odd one out, and it probably breaks once the interface names line up.

I'll point both imports at dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.HiltViewModelFactory, and change the delegated call to `generatedComponent()`. The lazy creation and locking stay as they are. I'll rename rather than keep a local alias, because the others have dropped the app-side wrappers. The override of the interface method and any HiltViewModelFactory usage further down still need a look, to confirm they match the Dagger signatures. A build, plus a check that `generatedComponent()` still returns the same component each time, is the useful test.